The keyword pill drawable hard-codes its grey fill and text colours as hex strings, so it cannot follow the app's colour resources or theme (night mode, for example). Every pill instance also shares and overwrites one file-level rect while drawing. The pill should take its colours from resources and keep its drawing state per instance.

Right now the file keeps a private top-level `tempRect` that every pill writes into from `draw` through `getTempRect()`. That is mutable state shared by all instances, and it only works because drawing happens one pill at a time. The colours come from `getBackgroundColor()` and `getTextColor()`, which call `Color.parseColor` on fixed strings (`#269FACC3` and `#7185A5`) each time they are asked. A resource override or theme variant can never reach them, and the hex is parsed again on every call.

I plan to remove these file-level helpers entirely, along with the `Color` and `RectF` imports. The rect becomes a field owned by each drawable. The two colours move into colour resources in the search module's `R`, resolved once through the context of the `TextView` the pill is built for. That probably means adding colour entries, with night-mode variants if the chips have them, and updating the class body. A test should check that two pills drawn one after the other do not share bounds, and that the paint colours equal the resolved resource values.